The login info object (`FlightDetail`) keeps the session token in a field called `title`, with docs calling it flight details. Readers of the interceptors, settings and tests can't tell it is the auth token. Rename it so the code says what it holds, without breaking stored or served JSON.

Today `UserUtils.getLoginInfo()` returns a `FlightDetail` whose `title` string is really the session token. `HeaderInterceptor` and `SignInterceptor` send it as the Authorization header, and `SettingActivity`'s token button overwrites it with typed text. The test harness seeds it, and `SettingsTest` asserts on it after a token swap and reads it before sign-out. The class comment says "机票详情", which hides that it is login info.

I'll rename the field to `token` and fix the class and field docs. Login info is probably parsed from, and maybe saved as, JSON keyed "title", so the field gets `@SerializedName("title")` and the wire and storage format stays the same. I'm not changing the payload key, since the server side and any saved data would then need migrating.

Every reader and writer has to move with the rename: both interceptors, `SettingActivity` and its comment, `AppHarness` where it builds login info, and both `SettingsTest` uses. Other users of `title` on `FlightDetail` still need a look, because Java only catches direct field access. It will not catch anything that reflects over fields by name. The existing tests should still pin down two things. After the token swap, `getLoginInfo().token` equals "other-token". Sign-out ends the session for that same token.